The audio picker activity's item listener is a bare inner class named ItemListener. Its name does not say it handles audio list items, and it holds no direct handle on the activity. I want it clearly named for its role and able to reach the owning activity, so audio selection can be wired through it.

Right now TT_SelectAudioFromLocalActivityTT creates its itemListener field from an inner class called ItemListener. That class implements AudioListAdapter.LocalAudioItemListener but has an empty body. The generic name sits next to ClickListener and SolneLorListener, so it is hard to tell which one serves the adapter. The class also keeps no explicit reference to the activity, whose state includes selectedAudio, duration and durationText. I rename it to AudioItemListener and give it a public activity field set to TT_SelectAudioFromLocalActivityTT.this. I keep it as a non-static inner class because that lets it bind the outer instance through TT_SelectAudioFromLocalActivityTT.this, and a plain field initializer is enough. The itemListener initializer has to switch to the new name.

Other code may refer to ItemListener by name, and those places still need checking. The adapter file now imports the activity from the p004ui.activity package, so the package declaration and other imports have to match or the build fails. A test should confirm the project compiles and that itemListener.activity is the hosting activity instance.